On JSS 5, looking up a certificate's private key in the Mozilla-JSS store can leave NSS in a state where the next use of that certificate crashes the JVM. Signing, decrypting and other key-based menu jobs need to find and use the key without bringing the program down.

When the private key for a certificate is looked up, the code first checks whether inCert is a PK11InternalTokenCert. If it is, it casts the certificate and calls getOwningToken(). The returned CryptoToken goes into a local tk that is never read. The key itself comes from manager.findPrivKeyByCert(inCert). So the token lookup has no purpose. Under JSS 5 it is harmful: the token object it creates frees the certificate's slot when it is garbage-collected, and NSS then crashes on the next operation against that certificate.

The fix is to drop the cast and the getOwningToken() call, keep the findPrivKeyByCert path and its existing exception wrapping, and leave a short comment explaining why the token is not requested. Otherwise someone may add it back.

The crash only shows up after a garbage collection, so a test needs to do repeated key operations on a certificate imported into the token. Sign and decrypt, run GC, then do them again. The other crypto jobs changing alongside this fix would exercise that path.